The front-end domain type for element logging data has the unclear name ElementLoggingData2, which reads as a throwaway version suffix. It sits next to the proto ElementLoggingData and is easy to confuse with it. It should get a clear, SDUI-scoped name, with every usage updated so the code still compiles.

ElementLoggingData2 is a data class in com.obtavo.sdui.element that wraps a nullable instanceIdentifier. Its KDoc calls it the FE domain form of com.obtavo.proto.data.ElementLoggingData. The "2" suffix says nothing, and the name collides visually with the proto type in com.obtavo.proto.data that it mirrors. The fix is a pure rename to SduiElementLoggingData. It follows the Sdui prefix already used by SduiId, SduiAction and SduiElementActionMetadata. I considered renaming the proto import instead or adding a typealias. Both would leave the confusion in place, so I am changing the declaration itself.

In this handler, subscribeComponent and subscribeTile take the element as a nullable parameter. Only the import and the two parameter types change; the Rx subscription behaviour does not. The same mechanical update is needed in the display consumers, EventLogger, the element data classes and their mappers, and the filterable-carousel ViewLoggingConsumer. A stale doc reference in TextSuffixButton is worth fixing at the same time. No new test is needed beyond existing tests compiling and passing.